The Wi-Fi scan step of device setup still lists some 5 GHz access points: networks on lower 5 GHz channels, such as one at 5180 MHz, show up as if they were 2.4 GHz. The device can only join 2.4 GHz. Also, leaving setup while a scan is running must not let the scan's results touch a screen that is already gone.

Today the scan handler in Setup_Step04 sorts each ScanResult by frequency with a cutoff of 5200 MHz. Anything at 5200 or above gets the " 5 GHz" label and is kept out of the list. The lower 5 GHz channels fall under that cutoff, so an AP at 5180 is labelled "2.4GHz" and offered to the user. I could lower the number to 5000, but the real intent is "only the 2.4 GHz band". So I'll treat anything above 2500 MHz as 5 GHz, which matches the 2400 to 2500 range the comment names. The comment changes with it.

The second problem is the lifecycle. wifiScanReceiver is registered in ReadyScan and only unregisters itself after it handles results or when location settings are opened. If the view is destroyed mid-scan, results arrive after unbinder.unbind() has nulled the bound views. In onDestroyView I'll unregister the receiver before unbinding. I'll catch IllegalArgumentException, because the receiver may already be unregistered.

The test should scan with an added 5180 MHz AP and confirm only one entry remains. A second test should destroy the activity while the scan is running and confirm that nothing crashes when the results come in.